The member-select screen's result-delivery method is called `finishWithResult2`. The name is unclear, and it does not say that the method sets a result and then closes the screen. It should get a descriptive name so presenter code reads plainly and future callers use it correctly.

GroupMemberSelectPresenter closes GroupMemberSelectActivity through `finishWithResult2` in several places. It passes RESULT_OK with a bundle holding "select_members" when members are chosen. It passes RESULT_CANCELED with null on the other branches and after a successful owner transfer. The "2" suffix says nothing. The activity's own log tag still says "finishWithResult", which hints that a plainer name was intended. What the method does is set a result and finish, so `setResultAndFinish` describes it. I'm keeping the signature (resultCode: Int, data: Intent?) and the body unchanged. That includes the comment about non-OK codes falling back to Android's default RESULT_CANCELED.

This is a pure rename. The activity definition and every presenter call site change together. Other callers of `finishWithResult2` elsewhere in the project still need a search, or the build breaks. Behaviour must stay identical. That means RESULT_OK carries the member list, and cancel and transfer paths return no data. A test should check exactly that against the renamed method.